When authorization fails in the auth SDK's broadcast receiver and the caller asked for an access token rather than an auth code, the caller is never told. Its callback just waits forever. Access-token callers should receive a failure result too, distinguishing "no permission" from a general authorize failure, the same way auth-code callers already do.

In the failure branch of the receiver, only `LetvAccountAuthSDK.mGetAuthCodeCallback` is notified. It gets `APP_NO_PERMISSION` when `errorCode` matches that value and `AUTHORIZE_FAIL` otherwise. If that callback is null, the code goes straight to the branch that logs "mGetAuthCodeCallback is null". An app that registered `mGetAccessTokenCallback` therefore never hears about the failure, and the comment even records this as intended. That is the gap to close.

I'll keep the auth-code callback first, so its behaviour is unchanged. Then I'll add a fallback that calls `onAccessTokenGot` on the access-token callback. The status code follows the same mapping: `APP_NO_PERMISSION` for that code and `AUTHORIZE_FAIL` for anything else. The three token-related arguments are passed as empty strings. The existing null-callback else branch stays last. I'll update the comment to describe the new order.

Tests should cover four cases:
- With only the access-token callback set and `errorCode == APP_NO_PERMISSION`, the callback receives `APP_NO_PERMISSION`.
- With any other failure code, it receives `AUTHORIZE_FAIL`.
- With both callbacks set, only the auth-code callback fires.
- With neither set, nothing is called and the null-callback log path is still reached.